The SDK version string "3.8.0" is hardcoded separately in the init params, base params, device info and data-report payloads. Every release means hunting down each copy, and a missed one sends mismatched versions to the server. The version should come from a single place.

Right now GameUInitParams sets sdkVersion to the literal "3.8.0". GameUBaseParams does the same, and so does the sdk_version entry in GameUDeviceInfo. DataReportManager repeats it in both its general params map and its activation data map. A comment in GameUBaseParams even says the value must match GameUDeviceInfo and GameUInitParams, which only holds if everyone remembers. I want all five places to read one constant, SDK_VERSION on GameUSDKCheckList, so a version bump is a one-line edit.

I'm putting it on GameUSDKCheckList rather than GameUSDK. It's probably a natural home for release-level facts, and reading a static field avoids going through GameUSDK.getInstance(). It also avoids any dependency on initialization order, which matters because these params are built early. The constant's value has to be exactly "3.8.0" so the server sees no change. A test should assert that the init params, base params, device info and both report maps all carry that same string.